The settings fragments no longer compile against the reworked base fragment. The base class now has edit-mode enter/exit hooks in place of the old discard/save pair. DssPasswordFragment's password callback also has to be reachable from the progress handler, so that an accepted password actually reaches the listener.

DssPasswordFragment still overrides discardChanges() and saveChanges(persistChanges). The base fragment has renamed these hooks to onEditModeEntered() and onEditModeExited(persistChanges), so the old overrides no longer match anything. This screen has nothing to hold back or persist, so both new overrides stay empty, just like SelectDssFragment and DeveloperOptionsFragment. The callback field is private, but PasswordProgressHandler reads it from outside the class. It now does that through getCallback() and calls onPasswordAccepted(), the method the interface actually declares. I make the property public instead of adding a separate accessor. That gives the handler the getter it expects, and Kotlin code elsewhere can still assign the callback directly.

The handler already drops completion when callback is null, and that behaviour stays. A test should check two things. When the fragment has a callback set, completion calls onPasswordAccepted() exactly once. With no callback, completion runs without error. A third check: the progress bar ends up GONE.